The map test's startMap helper builds the app from scratch with its own code. It brings the device online, starts MainActivity, opens Settings from the drawer and types a Mapbox key through the preference dialog. Other tests need the same steps: a first start, a typed settings value, a search. Each copy can drift from the others. The map test should reach the same state through steps the tests share.

Today startMap grants location permissions and calls online(). It then builds MainActivity and taps drawer row 0, and builds SettingsActivity from the next started intent. It finds the PreferenceFragmentCompat in content_frame, clicks "mapbox_api_key", fills the AlertDialog's edit field with "pk.test-key", presses positive and finishes Settings. Only then does it call Host.searched with the activity. The web client and location detail tests also want a fresh start, so I am moving it and settings typing into Host. Host.fresh will bring the device online, build, set up and idle MainActivity, and keep the controller. Host.typedInSettings will take a key and a text. searched will then take a started MainActivity, defaulting to a fresh start with auto-add turned on.

startMap passes main explicitly, so it skips the auto-add step, as it did before. That matters because auto-add opens the navigation sheet, which might leave a dialog behind for the popup menu checks. I still need to confirm that fresh() also setting Host.controller does no harm here. The EditText, Preference and PreferenceFragmentCompat imports become unused; ShadowDialog and AlertDialog probably are still used elsewhere. The map tests' assertions should keep passing unchanged, which shows the helpers behave the same way.